Sales, orders and returns each work out the 15% I.S.V. on their own. Orders and returns leave their amounts unrounded, and orders compare APLICA_IMPUESTO1 case-sensitively. The same line can therefore show a different tax or total on different tickets. Every document should tax and round a line the same way.

Right now VentasPOS keeps its own ISV constant and a private redondea, and it rounds each line subtotal, discount, tax and total to cents. PedidosPOS has its own IMPUESTO constant, compares "SI" with equals, and never rounds the subtotal, tax or total. DevolucionesController uses equalsIgnoreCase but does not round either. A product and client marked "si" in lowercase are taxed on a sale but not on an order, and fractions of a cent make order and return totals drift away from what the seller types. I will move the taxability check, the 15% rate and cent rounding into shared static helpers in POSUtils, so that one rule serves all three screens. Keeping three copies and fixing each one would only let them drift again.

Each caller then rounds the line subtotal before taxing it. Each also rounds the accumulated subtotal, tax, total and, for returns, the gravado amount. The private redondea in VentasPOS probably needs removing once its callers use the shared one. Tests should pin down the case-insensitive "SI" on both the product and the client, a 0 tax when either is not "SI", rounding of a base such as 10.005, and an order total equal to the rounded subtotal plus the rounded tax.